Pull-to-refresh on the My Reservation screen, and on the other list screens, is wired to refresh-library types with unclear names. These are probably not the library's public listener API. The refresh handlers should plug into the real SmartRefresh listener contract so pulling down reliably reloads data.

MyReservationRefreshListener currently implements com.scwang.smartrefresh.layout.b.d_2 and overrides a(j layout). Neither name says what it is, and it is unclear whether they match anything the SmartRefresh library actually publishes. The body is fine: it sets activity.pageNumber back to 1 and then checks activity.isCurrentTab to reload only the tab currently shown. So I only want to retarget the type and method signature, to OnRefreshListener and onRefresh(RefreshLayout), and leave that logic alone. I am not adding adapter interfaces that keep the odd names, because that would keep hiding which library contract is meant.

The same pattern appears in many listeners across the mine and scatterd packages, so I convert them all at once. Any load-more listeners probably need the same treatment, and I still need to check the setOnRefreshListener call sites. @Override will catch any signature mismatch at compile time. A test should pin down that a refresh resets pageNumber to 1 and reloads only the visible tab.